ProductWarehouseStockViewModel takes its default error consumer from a project-local callbacks holder. The other view models are dropping that holder for RxJava's own default error handler. This one should do the same, so the local helper can be retired.

Right now the warehouse stock stream subscribes with a CallbackObserver whose success side is a LambdaConsumer wrapping ApplyScope, and whose error side is Callbacks.ERROR_CONSUMER from the callbacks package. The comment says these errors deliberately go to a shared consumer, not to warehouseError. Other view models (PurchaseOrderAllViewModel and DeliveryOrderPrintViewModel) are moving off Callbacks to io.reactivex.rxjava3.internal.functions.Functions. If this file stays on Callbacks, it keeps the old helper alive. So I am swapping the error argument to Functions.ON_ERROR_MISSING and replacing the import. This matches the missingErrorHandler replacement in PurchaseOrderAllViewModel.

I assume Callbacks.ERROR_CONSUMER behaves like a missing-error handler and fits CallbackObserver's error parameter type. I still need to confirm that before dropping it. The success path and adding the subscription to the disposable bag stay as they are. I should check that nothing else in the file still references Callbacks.

A test should emit an error on this stream and check that warehouseError is not updated. It should also check that the error goes to RxJava's global error path.